The fade-in listener for downloaded images is written against unclear single-letter class and method names instead of Universal Image Loader's public API. It should plug into the loader's normal completion callback, so images still fade in the first time each URI is shown.

Right now DisplayedImageListener extends com.a.a.b.a.j and overrides a method named a(String, View, Bitmap). On a non-null bitmap it fades the view in over 500 ms with com.a.a.b.c.b.a, but only the first time a URI appears, and it records the URI in displayedImages. The names are unclear and probably do not match the library the project builds against. If so, the override is never called and the fade never runs. I'll extend SimpleImageLoadingListener and override onLoadingComplete, so only the one callback I need has to be written. The fade becomes FadeInBitmapDisplayer.animate(imageView, 500).

The logic itself stays the same. A null bitmap does nothing, the cast to ImageView stays, and the once-per-URI check against displayedImages stays. Other places that still use com.a.a.* names, such as display options or loader setup, need a look too. A test should check three things: the first load of a URI animates and adds it to the list, a second load of that URI does not animate, and a null bitmap leaves the list unchanged.